The gift-booking success dialog in GiftHelper still uses the old ConfirmDialogBuilder method names (setTitle, setMessage, setConfirmText, setCancelText, setOnConfirmListener and the like). The builder's API is being renamed across the app, so this call site needs to use the new naming. The dialog should still show the same title, message, buttons, colour and click behaviour.

Right now GiftHelper sets isPre to 1 and then builds a ConfirmDialog. It takes the title and message from string resources. The confirm label depends on whether wechatUrl is non-empty: it is label_dialog_btn_weixin_tip when it is, and label_dialog_btn_i_knew when it isn't. There is a close cancel button in new_text_black. Cancel calls dismissDialog and confirm calls handleWeixinAction. Other call sites, such as HomePageActivity and PostUserViewHolder, are moving to setContent, setPositiveText, setNegativeText and setPositiveClickListener. The builder probably no longer exposes the old names, so this file has to follow.

Because this site passes resource ids rather than strings, I'll use the Res-suffixed variants: setTitleRes, setContentRes, setPositiveRes and setNegativeRes. I'm not overloading the plain setters. The cancel colour becomes setTextColor. I still need to check in ConfirmDialog that setTextColor really applies to the negative button and not to all the text. The listeners map to setNegativeClickListener and setPositiveClickListener, with the same lambdas. The isPre ordering and the WeChat-variant report stay as they are. A check should confirm that the dialog still shows the right button label in both wechatUrl cases, and that each button still triggers its own handler.